Three problems show up in the video page's view model. The once-per-second playback ticker keeps running after the page goes away. The ExoPlayer is never released. The periodic play record reports the full video duration instead of how far the viewer has actually watched. Also, when the video list request fails, the loading and loading-more indicators stay on forever. Resources should be freed when the page closes, progress reports should be accurate, and the loading state should reset on failure.

Right now the playback setup starts an Observable.interval of 1000 ms, observed on the main thread, and throws away its subscription. Nothing can stop it. It captures the view model, so it keeps ticking and touching the player after the ViewModel is gone. The player itself is never released either. The fix I want is to keep the subscription in a field and override onCleared to dispose it, release the player and null the reference. onCleared is the natural lifecycle hook in a ViewModel. Disposing before release matters, so a late tick never hits a released player. The player?.isPlaying guard also covers the nulled reference. If playback is set up more than once, the old disposable would probably be overwritten and leak, and that still needs a look. Inside the ticker, the code that runs when tick % 5 is zero calls playRecord(bean, getDuration()). That reports the whole length every time. The currentPosition the tick already computes for the UI is the right value. The loop-completion path that sends a full-duration record on repeat is separate and stays.

The getVideoList subscription has an empty error handler, so a failed request never clears the loading flags. I'll call setLoading(false) and setLoadingMore(false) there, just as the success path clears loading-more. Tests should check three things: that clearing the ViewModel stops the ticker and releases the player, that the five-second records carry the current position, and that a failed list fetch resets both loading flags.